Adding a restaurant to favourites or removing it from favourites can crash the app when the server response carries no result value. Either case should instead be treated as a failure and reported through the callback's "not available" path with the existing messages, without throwing.

Both favourite callbacks inside RestaurantsDataSourceRemote call response.getResult().equals(true). The result is a boxed Boolean, so when it is null the equals call throws a NullPointerException inside onResponseReceive. The callback is then never told anything, and the app may go down. The comment above the first check already states the intent: success only when the server answers exactly true. A null result should therefore go to the failure path.

I'm flipping the comparison to Boolean.TRUE.equals(response.getResult()). That stays null-tolerant, keeps the one-line form, and reads as "exactly true." An explicit null check followed by unboxing would also work, but it adds noise. Comparing with == true would auto-unbox and hit the same null crash. The else branches and their messages stay as they are. A test should feed a null result, a false result and a true result to both the add and remove listeners. It should check that null and false call onDataNotAvailable with "Cannot add to favourites" or "Cannot remove from favourites", and that true calls onDataLoaded(true). Other getResult() uses in this class probably deserve the same look.